Endpoint paths, preference keys and intent extra keys are written as raw string literals scattered across the SDK's managers. "/sdk/dialog" is even reused as an intent extra key. A typo in any copy would silently break a request, lose stored state or drop an extra between two components. These values should be defined once and shared, with no change in behaviour.

Today the configuration manager hardcodes "/sdk/configuration" for its GET request. It also reads and writes the launch counter under the literal "cpt_lancement", adding one to the stored value on every load. The same pattern repeats elsewhere. The text manager uses "AP_PREFS_COUNTRY", "AP_PREFS_LANGUAGE" and "/sdk/texts". The device manager uses "PREFS_DEVICE" and "/sdk/devices". The push manager uses its extras and "PREFS_KPI_PUSHES". The dialog manager passes "/sdk/dialog" both as the endpoint and as the extra key that APDialogActivity has to read back. Nothing ties these copies together. I'll gather them into named values on the existing APConst object and reference those names. That is lighter than a companion object in each manager, which would still leave writers and readers in different classes out of sync.

The values have to stay byte-for-byte the same. Otherwise existing users lose their stored launch count, locale and device snapshot, and the server paths change. For that reason I keep the French-flavoured key "cpt_lancement" exactly as stored, even though the new name for it differs. I still need to check the readers in other classes, such as APDialogActivity and APPushActionActivity, and switch them to the shared values too. A small test should assert each value equals its old literal and that the counter read after a write still increments.